The Room support helper and the generated DAOs are written against reactive types with unclear internal names (x, r0, d0, t0, c, o, and a separate Disposable and Schedulers). Callers elsewhere in the app work with the standard RxJava 3 types, so these signatures don't line up with them and are hard to read or review. The helper's public entry points and the DAO methods should expose the ordinary RxJava 3 Flowable, Observable, Single, Maybe and Completable types. Their current behaviour must stay exactly as it is: query scheduling, invalidation handling, backpressure and cancellation routing.

Today the helper builds one Scheduler from selectExecutor(db, inTx) and uses it for subscribe, unsubscribe and observe, so the query and the observer's removal run on the same database executor. It wraps the callable once in an x<T> task. For the Flowable variant, every invalidation trigger is replaced by that same task through passThrough, and LATEST backpressure collapses bursts to the newest trigger. createSingleForTransaction has the same shape but returns an Observable with no backpressure, so every trigger turns into a query, using passThroughLazy. createMaybe returns an r0<T> whose emitter body is callAndNotify. That routes only RoomCancellationException to the t0 emitter and lets any other exception escape the lambda.

The need is about types, not logic. The DAOs that depend on this helper are moving to Completable, Single, Maybe and Flowable. The emitter-based invalidation observers are moving to the RxJava 3 FlowableEmitter and ObservableEmitter. Once that happens, the helper's own signatures have to speak the same types or nothing connects. Going by how the DAOs map them, x becomes Maybe and r0 becomes Single; here d0 becomes MaybeSource, and t0 becomes SingleEmitter. Disposable and Schedulers come from the RxJava 3 disposables and schedulers packages.

I'm swapping the types in place rather than adding adapter methods that convert at the boundary. The mapping is one-to-one, and a conversion layer would only add a second name for each type. createMaybe keeps its name even though it returns Single. Renaming it would ripple into every caller for no behavioural gain, and the return type was already the single-value type before. passThrough and passThroughLazy keep returning the task unchanged, typed as MaybeSource, because the trigger value is still ignored and only its arrival matters.

Some call sites in this file still use the existing method names: E0 on the task, R on createMaybe, and q6, Y7 and z4 in the Observable chain. In the DAOs the equivalent factories read as Maybe.fromCallable, Single.fromCallable and Completable.fromCallable. I need to confirm that each remaining call here resolves against the RxJava 3 classes and keeps the same meaning: subscribeOn, unsubscribeOn and observeOn on one scheduler, and the flatMap-to-task step. The comment in callAndNotify says a null factory result goes to onSuccess as is. That interacts with the new SingleEmitter's null handling and needs a look, not an assumption. Some of the new imports, such as Flowable, Observable and Maybe, may end up used only in signatures, which is fine.

Beyond this file, the two invalidation-observer classes change only their emitter imports. The event and offline-scan DAOs switch to Completable, Single, Maybe and Flowable, to a coroutines Flow for observeById, and to kotlin Unit with Unit.INSTANCE for the suspend delete. The event list view model calls i0.error instead of i0.r2. Other DAOs and callers probably reference the same old types and will need the same treatment.

A test should pin down the behaviour, not the types. The Flowable variant should emit the callable's result once initially and again after each table invalidation. A burst of invalidations should produce at most the latest query. Disposing should remove the observer on the database executor. createSingleForTransaction should run a query per trigger. createMaybe should deliver RoomCancellationException through the emitter as an error and surface other exceptions as they did before.